The cache scanning code still goes through a scattered set of coroutine helpers. Builders come from TaskBuilders and TaskDispatchers. The background context comes from a FileSettings value in ResultDispatchers. The scheduler type sits in DefaultScheduler and the suspension marker in SuspendState. Sibling classes in the same flow are moving to one coroutine support layer. CacheScanner should use that same layer for dispatching, context switching and its suspension marker, so the whole cache flow agrees on one set of types. Its behaviour must not change.

Right now CacheScanner's suspending scan has a 10485760L byte check. A file below that returns unit. A file at or above it builds a RecordFileTask, sets label to 1, and calls TaskBuilders.withContext with the continuation and the FileSettings value taken from ResultDispatchers.DEFAULT. It compares the result against SuspendState.COROUTINE_SUSPENDED. The cost is in the types. The dispatcher is typed as FileSettings from a contexts package, and the scheduler is a DefaultScheduler from TaskDispatchers. CacheLoader, CacheTrimmer and ScanResultSplitter are being moved onto CoroutineLauncher, DispatcherHolder, CoroutineDispatcher and CoroutineSingletons. If CacheScanner stays behind, the cache flow ends up with two incompatible notions of a dispatcher and of the suspended marker.

I follow the same mechanical swap as the siblings. Both locals become CoroutineDispatcher values read from DispatcherHolder.DEFAULT. withContext goes through CoroutineLauncher with the same argument order. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I keep the unused defaultScheduler local and the fileSettings name rather than tidying them. That keeps the class line-for-line comparable with CacheLoader and CacheTrimmer, and it limits the change to type sources only. The size threshold, the label bookkeeping and the early returns stay as they are.

One edge to watch is the suspension check itself. withContext must return the very same COROUTINE_SUSPENDED instance that this method compares against. Otherwise an identity comparison silently stops detecting suspension, so the launcher and CoroutineSingletons have to agree. I should also confirm that RecordFileTask and ScanContinuation no longer depend on the old SuspendBlock or SuspendState. A test should pin down two cases. A file under the threshold returns unit without dispatching. A large file reaches RecordFileTask on the default dispatcher and correctly propagates the suspended marker.